Opening the school mutual-friends screen from a weakly held activity reference is racy. The activity can be collected between the null check, building the intent, and starting it. The launch should work from one consistent view of the activity: start if it is alive, and quietly do nothing if it is not.

Right now the runnable reads `reference.get()` three times. First it returns early if the reference is null. Then it builds the `Intent` against a second read, and it reads a third time before calling `startActivity`. If the activity is cleared after the first check, the second read hands null to the `Intent` constructor as its context. That is probably a crash rather than the silent no-op the existing comment promises. The early return also covers only the first read, not the second.

I'll read the reference once into a local `activity`, check that for null, and build the intent with the `school_id` extra inside that branch. Then the same instance serves as context and launcher, and no intent is built when there is nothing to start. The patch-dispatch branch above stays as it is. A test should clear the reference before the runnable executes and assert that nothing starts and nothing throws. It should also check that a live activity gets started with the correct school id.